The adapter behind the local file list still looks up its row layouts, view ids and the text-file icon through the project's `ResourceIds` holder class and not the generated `R` class. Other screens in the same module, such as the local file adapter, the page mode dialog and the book-top activity, are moving to `R` in the same pass. This file should follow so that resource references are consistent across the module, and so that the holder can eventually stop being a dependency here. Behaviour should not change. The same rows, views and icon should appear.

Right now `LocalFileListAdapter` imports `com.tormevex.tbook.ResourceIds` and reaches into its nested groups. It takes `LayoutRes` for the two row layouts in `createRow`, `IdRes` for the seven views it caches in `FileRowHolder`, and `DrawableRes` for the `.txt` icon. Every name it uses matches a resource name: `tbook_local_filepath_row`, `tbook_local_filename_row`, `fileName`, `filePath`, `fileSize`, `fileTime`, `fileTypeIV`, `saveIV`, `loadedText` and `tbook_ic_txt`. That means each reference maps directly onto `R.layout`, `R.id` or `R.drawable` under the same name. The sibling adapter and the dialog are getting exactly this mechanical substitution, so I am keeping this file in the same style rather than inventing something different.

The plan is to swap the import for `com.tormevex.tbook.R` and rewrite each lookup to its `R` equivalent. I am not going to touch the control flow. The `"#1#2#3##a"` prefix check still picks the path row over the name row. The holder is still filled only when `convertView` is non-null and then set as the tag. The icon is still set only when the lower-cased path ends in `.txt`. I considered a wider cleanup of the adapter, but this is a resource-reference migration, and mixing behaviour changes into it would make it harder to review.

Edge cases are mostly about whether every referenced name exists in `R` under the `com.tormevex.tbook` package. In the book-top activity, a couple of colours don't map one-to-one: black moves to `android.R.color.black` and red to `R.color.holo_red_dark`. So I can't assume every `ResourceIds` entry has a same-named twin. For this file, I need to confirm that `tbook_ic_txt` and both `tbook_local_*_row` layouts are real resources. The sibling adapter uses `rbook_`-prefixed names for some of its resources, so the prefix matters. If any of them is missing, the build will fail rather than misbehave at runtime, which is the reassuring part.

Beyond this file, any remaining users of `ResourceIds` need the same treatment before the holder can go. Other files in the module are part of the same sweep. Testing is mostly compile-level. A simple instrumentation or UI check should confirm three things: a path entry inflates the filepath row, a normal entry inflates the filename row with all holder fields non-null, and a `.txt` entry shows the text icon.